ContactsFragment configures its swipe-enabled contact list through an opaque call, `f(com.daimajia.swipe.d.a_2.a_3.a)`, that nobody can read. The contacts list should still allow only one open row at a time, but be set up through the swipe library's named API so the code reads clearly.

In onCreateView-style setup, ContactsFragment builds a ContactListAdapter, turns on stable ids, and then calls `contactsAdapter.f(com.daimajia.swipe.d.a_2.a_3.a)`. The intent is probably the swipe library's "single open item" mode, but neither the method nor the constant says so. MessageListFragment makes the same call on its adapter, and other classes use similarly opaque support-library names. So I am switching these to the readable public names as one consistent pass rather than annotating the odd calls with comments.

Here I import `com.daimajia.swipe.util.Attributes` and call `setMode(Attributes.Mode.Single)`. Behaviour should stay the same: only one swipe row is open at a time. I still need to confirm that ContactListAdapter exposes `setMode`, probably inherited from the library's swipe adapter base class, and that `Mode.Single` is the value the old constant referred to. A test should check that opening one contact row closes any other open row.